Several form screens in the app, including the KYC OTP screen, change password, create user, certificate view, KYC upload and credit/debit, each carry their own copy of the same steps. Each checks the network and shows the "no internet" alert, then shows the "please wait" dialog. Several also pick between the success alert, which closes the screen, and the warning alert. Keeping these copies in step is tedious and easy to get wrong. I want one shared behaviour that looks and acts exactly the same as it does today.

Today the KYC OTP activity's request method checks CommonsObjects.networkCheck.checkNow(CONTEXT). If there is no connection, it shows a WARNING alert with oops and no_internet_connection and returns. Otherwise it sets the please_wait message on pDialog and shows it. In the response handler, "OTP" shows a toast. "SUCCESS" shows the SUCCESS alert with finish-on-OK set to true. Anything else shows the WARNING alert with false. The same blocks repeat almost word for word in the other form activities. MessageDialog already owns alert, so I'll add two static helpers there. online(activity, pDialog) does the check and shows the progress dialog, and returns whether the caller should go on. done(activity, success, message) picks between the two alerts.

The network check will now get the activity instead of CONTEXT. That probably behaves the same, but checkNow's use of the context still needs a look. In the OTP screen, the "OTP" toast branch has to stay ahead of done, so only the success/other split moves. The CommonsObjects import goes from each caller. AppConfig stays wherever it is still used, and ChangePasswordActivity drops it. A test should pin three things: offline gives the warning, returns false and shows no progress dialog; online shows please-wait; done(true) finishes on OK and done(false) does not.